SetFilter's set-building override still takes the older contract source type as its input. The parent PairFilter and the rest of the filtering pipeline move to combo sequences, so this override has to accept the same input type. Without that, it no longer overrides the parent method, and set-based filtering breaks or silently falls back to the parent's behaviour.

Right now SetFilter.buildSets takes a ContractSource<T> and passes it to super.buildSets, then post-processes the aggregated HashSet array against getColumns(). The parent PairFilter's buildSets signature is probably changing to take a ComboSequence<T>. If that happens, this method as written would no longer match the parent's signature, so the @Override annotation would fail to compile. The fix is to switch the parameter type and the import from ContractSource to ComboSequence. The method body can stay as it is, because it only forwards src to super.buildSets and never uses ContractSource-specific members directly. I still need to confirm that nothing later in the body relies on the old type.

I prefer a straight type swap over keeping an overload that adapts a ContractSource, because an overload would leave two entry points to maintain and might not be called. Other PairFilter subclasses and the callers of buildSets probably need the same change. A test should check that buildSets on a ComboSequence gives the same sets as before, including the rule that set i belongs to getColumns()[i], and the reverse flag.